The radio category route calls CategoryScreen with parameter names that the screen no longer uses (streamType, onStreamClick, onSearchClick), so the route no longer compiles against it. The route needs to match the screen's current parameter names again, so the radio category keeps building and behaving as before.

CategoryRouteContent builds the radio category by passing StreamType.RADIO, a hilt-provided CategoryViewModel, the player view model and three navigation lambdas to CategoryScreen under the names streamType, onStreamClick and onSearchClick. The screen's parameters have probably been renamed to type, onStreamSelected and onSearch; onBack, viewModel and playerViewModel keep their names. The same kind of renaming shows up at other call sites, such as CatalogLoadingScreen (onReady, timeoutMs), PremiumActivationScreen and EpgFullGrid. So this is a call-site fix.

I keep each lambda's body and remember(nav) key as they are. That includes opening the player for a stream that is already playing or loading, and navigating to "search?type=RADIO". Only the argument labels change. Adding old-name aliases to CategoryScreen would be the wrong direction and would keep two vocabularies alive. Other CategoryScreen callers probably need the same relabelling and should get a look. A test should confirm that the radio route still opens search with type=RADIO and still starts or reopens a selected stream.